When the announce clip is short enough to fit in a single fragment, the player moves on to the live stream as soon as that final fragment starts playing, so most of the announce is cut off. A known-length announce should play to its end, and only then should playback switch to the stream. Users should hear the whole announce. The announce report and the rest of the two-player flow should stay as they are.

Today, in the P1_OK/P1_ERR handling of PlayThreadMain2, and in the matching branch further down, a buffer request that arrives while m_IsAnnounceNearComplete is set clears the flag and immediately posts SWITCHTONEXT. That request comes when the final fragment of a fully read known-length stream starts, not when it finishes. For an announce longer than a fragment this cost little. For one shorter than a fragment, the switch lands while its only fragment has barely begun.

I don't want to add a timer or estimate the remaining duration. The player already sends another buffer request when that fragment ends, and that is the right moment to move on. So the near-complete request should only clear the flag, load nothing, and break. The switch then happens on the next request, when m_StreamLength is not -1 and m_StreamCount has reached m_StreamLength. Both branches need the same split, or one path keeps the early cut. Streams with unknown length (m_StreamLength == -1) must never switch through this check. I should still confirm that m_StreamCount really reaches m_StreamLength by the time that later request arrives. That probably holds once the stream is fully read, but it needs a look.

The existing two-player test gives every fragment the same 300 ms length, so it cannot tell an early switch from a correct one. I'll make the first media item report 1500 ms and later ones 300 ms. I'll also record the first arrival time of each message code in the handler. Then I'll assert that the first 1025 comes at least a second after the first 10276. This pins the behaviour that the announce plays out before the stream takes over. The existing ordering checks, the announce POST check and the cache-size check stay in place.